The ride notifications list misbehaves when rows are recycled while scrolling. A row can keep an earlier row's button handlers, or stay hidden or disabled. A slow name or address lookup can fill in a row that now shows a different request. A failed lookup can crash the row.

Other problems:
- Cancelling a request that was already accepted leaves the passenger holding a seat in the car.
- When a ride is full, the accept button stays checked even though nothing was accepted.

Each row should show and act on its own request only. Cancelling an accepted ride should free its seat.

The adapter's getView binds a RideNotificationsHolder that may come from a recycled view. On every bind it hides status_pending. It does not reset the accepted and cancelled radio buttons, whose listeners, visibility and enabled state are left over from whichever request last used the view. It then starts chained background queries: the notifier's ParseUser, then the from Address, then the to Address. Each callback writes straight into holder fields. If the view has since been rebound to another request, a late callback overwrites the newer row's name and addresses. None of these callbacks look at the ParseException either, so a failed lookup dereferences a null object.

To fix the stale state, I reset the buttons at the top of the bind. I clear both OnCheckedChangeListeners before anything can toggle the checked state, and set both buttons visible and enabled. The per-status branches further down then hide or disable what they need from a known baseline.

For the late callbacks, I could try to cancel the outstanding queries when a view is rebound. That means tracking several query objects per row. It is simpler to have the holder remember which request it currently shows and to store result there on each bind. Every display callback then returns early when e is non-null or when holder.request is no longer result. The same guard goes in both the driver-side and passenger-side chains. The action callbacks inside the accept path (fetching fromAddress, the car and the passenger) only need the error check, because they act on the request itself rather than on the row's text.

The cancel path already looks up the Car by result's "car" string. The comment says the car is not used and the lookup only delays the push. I reuse that lookup to give the seat back. I record wasAccepted from result.getStatus() == 0 before setStatus(1) overwrites it. When the request was accepted and the car came back, I increment availableRides and save. I also remove the passenger from the from address's "passengers" relation, which is the relation the accept path adds to and counts. Building the Address and ParseUser with createWithoutData avoids two more fetches just to edit a relation. Whether the accept path decrements availableRides in the same way still needs a look, so that the two stay symmetric.

There are smaller fixes on the same path. Both JSONException handlers log with e instead of e1, so they attach the wrong, usually null, throwable. In the full-ride branch, the toast alone leaves status_accepted checked, so I uncheck it. The listener has to be cleared before this can be done safely on rebind, which is one more reason to null the listeners up front.

A test should bind one view first to a cancelled request and then to a pending one. It should check that the pending status text comes back, that status_accepted is visible again, and that clicking cancel acts on the pending request rather than the earlier one. It should also accept a request, cancel it, and wait until the from address's passengers relation is empty and the car's availableRides is back to its original value.